When the coroutine loading order details in JourneyDataCollector is cancelled, the generic exception handler swallows the cancellation and treats it as a load failure. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error handling runs.

Inside JourneyDataCollector, the call to viewModel.loadOrderDetails runs in withContext(Dispatchers.IO) and is wrapped in a try with a catch on Exception. CancellationException is an Exception subclass. So when the collecting scope is cancelled, for example because the screen goes away, the broad catch intercepts the cancellation. It then runs the failure path, which handles a possibly null message, as if loading had genuinely failed. That breaks structured concurrency and can surface a bogus error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch that simply rethrows it. The real-error handling stays exactly as it is. Checking isActive inside the handler would be clumsier, and narrowing the Exception catch could miss real failures. A test should cancel the collecting job while loadOrderDetails is suspended. It should then assert that the error branch never fires and that the job ends cancelled, while a normal thrown exception still reaches the existing handler.